Several fragments, this pairing container among them, reach their nested fragments through an accessor named `kq()`. From the name alone it is unclear that it means the fragment's own child fragment manager. Reviewers have to guess whether the pairing screen and the help pager pages live inside this fragment or somewhere else. I want these calls to read as plain child-fragment-manager use, with the surrounding comments matching, and no change in behaviour.

This fragment uses `kq()` in four places. `onActionSelected` looks up whatever sits in `R.id.container` and calls `stopHelpCycle()` if it is a `PairingScreenFragment`. `onCreateView` adds a `PairingScreenFragment` only when `savedInstanceState` is null and `kq().getFragments()` is empty, so a restore keeps the existing child and does not stack a second one. The nested help screen builds its `HelpPagerAdapter` from `kq()`. The comments and this usage treat `kq()` as the fragment's own child manager, so I switch each call to `getChildFragmentManager()` and update the comment that names it.

The code could suggest `getFragmentManager()` instead, but that would be wrong. These children belong in this fragment's own container, not in the parent's manager. The same applies to the pager pages: if the adapter used the parent manager, page fragments would clash across nested pagers. The `.b(...)` call on the transaction has an unclear name. I leave it alone here, since it is not part of the accessor cleanup.

The sibling fragments get the same cleanup. `BaseFragment`, `BaseDeviceFragment`, `SensorPagerFragment` and `BulkWriteFragment` all move to `getChildFragmentManager()`. In those files `lg()` also becomes `beginTransaction()`, and in `BulkWriteFragment` `ko()` becomes `getActivity()`. I still need to check whether anything else calls `kq()` before relying on that.

A test should pin down three things. A fresh `onCreateView` adds exactly one `PairingScreenFragment`. A restore with saved state adds none. `onActionSelected` still stops the help cycle and returns false.